The image grid adapter is still typed against the old prefixed image bean class. Data beans in the project are being moved to plain, descriptive names, and the image bean now has one. This adapter needs to compile and keep working against the renamed image bean. Grid layout, item removal and binding must behave exactly as before. Otherwise the build breaks, or two parallel bean types stay in use for the same data.

XINJIImageGridAdapter extends SimpleDataBindingAdapter parameterised on XINJIImageBean. It uses that type in three places: removeItem copies getCurrentList() into a List of it, onBindItem takes it as the item parameter, and the import names it. The bean is being renamed to ImageBean in com.tm.face.data.bean, as other beans elsewhere get plain names, so these references must follow. This is a rename only. The binding class, the layout sizing in onBindItem, and the remove-then-submitList logic stay the same. removeItem still builds a fresh ArrayList, so the diff has a new list to compare against. It still throws IndexOutOfBoundsException for a position outside the list.

I could keep a deprecated XINJIImageBean subclass so callers migrate gradually. But two types for one record invites mismatched generics in submitList calls, so a clean switch is better. Other code still needs a look. Whatever builds the list handed to this adapter, and any listener reading items from it, must use ImageBean too. The item callback passed to the super constructor probably lives in AdapterDiffUtils and must be retyped as well, or the constructor won't compile. No behaviour changes, so the real check is that the project compiles. A small test can still pin removeItem: after removing index 0 the current list has one fewer element, and an out-of-range index still throws.